Ingredients to avoid saved from the account screen come back empty. After a relaunch, the preferences form shows a blank "Ingredients to avoid" field. A second save can then overwrite the list. Find ideas also ignores the list in its "Avoid these ingredients" field. The saved list should show up again in the form, survive a re-save, and be filled in on Find ideas, so users only enter it once.

The account journey test only checks that the first save writes "cilantro" and "walnuts" into kitchen-v1.json. In NoteCard, showProfile seeds its form state from viewModel.getProfile() and reads "avoid", "staples" and "effort" straight off that object. The save path probably writes them under a "preferences" key, so the form starts blank. Saving again would then write empty values over the stored ones. The Find ideas screen starts its avoid field as an empty value and never looks at the profile. The fix is to read the nested "preferences" object, with a null guard when there is no profile yet. Find ideas should get its avoid state from NavigationTask 15, computed once and remembered in the composer rather than rebuilt on every recomposition.

I extend the existing test rather than add a new one, since it already holds the saved state. It finishes the activity, relaunches, and asserts the form text reads "cilantro, walnuts". It saves again and checks the file still holds both words. Then it opens Plan, then Find ideas, and asserts "Avoid these ingredients | cilantro, walnuts". I also widen the class comment to describe the new coverage.